The shared parcel creator still carries branches for three record kinds, types 1, 27 and 28, that are no longer wanted. These are an empty-body record, a record holding a list of items and a record holding a single typed object. Keeping them means the creator still refers to those record classes and to their item types. It also keeps a local variable that only one of those branches uses. The creator should handle only the record kinds still in use, and every remaining kind should read and allocate exactly as it does today.

In `createFromParcel`, `TypedParcelCreator` switches on its `type` field. Type 1 validates the object header, skips every field up to the end position, checks the end and returns an `EmptyBodyRecord`. Type 27 reads an int in field 1 and a typed list of `ListItemType` in field 2, then builds a `ListTypeRecord`. Type 28 reads an int in field 1 and one `ObjectItemType` parcelable in field 2, then builds a `TypedObjectRecord`. `newArray` has matching cases that allocate arrays of those three classes. The `objectItem` local at the top of `createFromParcel` is used only by type 28.

I plan to drop those three kinds from both methods rather than keep them as dead paths. So I remove the case 1, 27 and 28 blocks from `createFromParcel`, remove the matching cases from `newArray`, and delete the `objectItem` declaration. `items`, `value`, `text` and the other locals stay, because remaining cases such as the `PackageUid` branch still use some of them. I could instead leave the branches and simply stop creating those records. That would keep compile-time dependencies on `EmptyBodyRecord`, `ListTypeRecord`, `TypedObjectRecord`, `ListItemType` and `ObjectItemType` for no benefit.

The main risk is an instance still being built with type 1, 27 or 28. In `newArray`, `default` shares a label with case 26, so any of those values would quietly return a `PackageUid` array instead of failing. In `createFromParcel`, no code follows the switch before the method ends, so what happens for a type with no matching case depends on the switch itself, and that path still needs a look. Before removing anything, I have to search every place that constructs this creator, such as static `CREATOR` fields passing a type number, to confirm none pass 1, 27 or 28. I also need to check whether the three record classes and the two item types are referenced anywhere else. If they are unreferenced, they can probably go as well. If something still parcels them, this removal would break reading them back.

A test should cover each remaining type. It should write a record, read it back through its `CREATOR`, and check that the fields match. It should also confirm that `newArray` returns an array of the right component type and size. A search-based check, or a test that enumerates the registered creators, should confirm that no creator is configured with types 1, 27 or 28. That check matters because the default branch in `newArray` would otherwise hide such a mistake.